The generated serializer for TenderRoom refers to serialization types by package names that are not the kotlinx.serialization library's own: the unknown-field exception, the composite encoder and decoder, the plugin descriptor, the generated-serializer interface, the int serializer and the list serializer. As a result the class does not line up with the real library and cannot be relied on to build or to behave like the library's own serializers. TenderRoom should use the genuine kotlinx.serialization types, matching the other tender entities, so its floors list and building id serialize and deserialize through the standard library.

The $serializer inside TenderRoom writes two elements. Index 0 is the nullable floors list, and index 1 is the int buildingId. When the decoder reads sequentially, both are read and seen is set to 3. Otherwise, a loop dispatches on the element index. A repeated Floors key is decoded again with the earlier list passed in as the old value, and indices above 1 are rejected. All of that logic is fine. The problem is what it resolves against. The code imports UnknownFieldException from exceptions, CompositeDecoder and CompositeEncoder from encoding, and PluginGeneratedSerialDescriptor, GeneratedSerializer and IntSerializer from serialization. The list serializer is a CollectionKindSerializer built with the element serializer and an extra 0 argument, and what that 0 means is unclear. None of these are the library's types. PropertyTender, FilteredTendersResponse and InvestorSubCategory are being moved to kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal in the same way, so TenderRoom has to follow.

For the list I'm using kotlinx.serialization.internal.ArrayListSerializer with just the element serializer, TenderRoomFloor.$serializer.INSTANCE. This is the same construction the sibling files now use for PropertyTender and InvestorTheme lists, so all the list-valued fields stay uniform. I don't want to keep CollectionKindSerializer behind some adapter. That would leave TenderRoom as the odd one out, and it would keep an argument whose meaning nobody can state.

There is a comment in serialize that matters here. A new list serializer is built on every call, and the same construction must be used in serialize, in both deserialize paths and in childSerializers so the element type stays consistent. That means all four sites must change together. I also have to keep the nullable wrapping in childSerializers and keep IntSerializer.INSTANCE for buildingId. The repeated-key path still passes floorsValue as the previous value, and I'm keeping that exactly as it is. Rejecting indices above 1 should now surface the library's UnknownFieldException.

Several other references in this file still point at unclear packages: SerializationUtils, EmptySerializers, DefaultConstructorMarker, Intrinsics and NullableSerializers. They probably need the same treatment, but that needs a look before I touch them. The static block that builds the descriptor also needs checking. In InvestorSubCategory, the element registration calls become addElement, and TenderRoom's descriptor setup may need the matching library method names.

A test should round-trip a TenderRoom with several floors and a buildingId, and a second one with null floors. It should check that the descriptor still has Floors at index 0 and BuildingId at index 1. It should check that childSerializers reports a nullable list of TenderRoomFloor followed by an int. Finally, it should check that input with an index outside 0..1 fails with kotlinx.serialization.UnknownFieldException.